The title-screen code packs an RGB colour and a 0-to-1 alpha into an ARGB integer in two separate places. The screen class has its own private helper for this, and the background-drawing utility does the same arithmetic inline. The two copies can drift apart, so fades, tints and text opacity could behave differently depending on which path draws them. I want one shared definition of that packing, used by both the screen and the background renderer. It must keep the current behaviour exactly: alpha clamped to 0–1, and only the low 24 bits of the colour kept.

Right now AdvancedTitleScreen has a private static argb(int rgb, float alpha). It clamps alpha with Mth.clamp to 0..1, scales by 255, casts to int, shifts that into the top byte, and ORs in rgb masked to 0xFFFFFF. The screen uses it for the intro fade overlay, for the custom text elements drawn with drawString, and inside the button renderer. In the button renderer it covers the texture blit with its normal or hover tint, the vanilla sprite fallback, the vanilla icon sprite, and the label colour. Separately, TitleRender builds a colour inline before its textured blit. It uses the same clamp-and-shift expression with a fixed 0xFFFFFF body.

The trouble is only duplication. The two expressions match today, but nothing ties them together. If someone later changes rounding, or how out-of-range alpha is handled, in one place and not the other, the background and the UI would fade inconsistently.

I'll move the helper into TitleRender as a package-private static argb with the same body and a short doc comment. Then TitleRender's own blit can call argb(0xFFFFFF, alpha) instead of the inline expression. TitleRender is the natural home because it is already the rendering utility, and the screen already depends on it. Keeping the helper in the screen and calling it from TitleRender would make the utility depend back on the screen, which is the wrong direction. I keep it package-private, not public, because it is an internal detail; this assumes both classes share a package, which the compiler will confirm. I considered a separate colour-utility class, but one small function doesn't justify a new file.

In the screen, I delete the private argb and qualify every call site as TitleRender.argb. There are six of them: the intro fade, the text element, the two background blits in the button, the icon, and the label. The Mth import in the screen may no longer be needed once the helper leaves. It probably is still used elsewhere in the file, so I need to check before touching imports. Behaviour is unchanged at every call site. Negative alpha still clamps to 0, though the intro fade never produces one, since it is drawn only while elapsed is below introFadeMs. Alpha above 1 still clamps to 255. Colours carrying their own top byte still have it masked away. For TitleRender's background, masking 0xFFFFFF with 0xFFFFFF is a no-op, so its output is bit-identical to before.

A unit test on TitleRender.argb should pin the contract. Alpha 0 gives a top byte of 0, and alpha 1 gives 0xFF. Alpha 0.5 gives 127, since the cast truncates. Values below 0 and above 1 clamp. An rgb argument with high bits set, such as 0xAB123456, yields 0x123456 in the low 24 bits. A quick manual check of the intro fade, button hover tints and background opacity would confirm nothing visible moved.